Null checks across the app go through a helper class with the unclear name v3.i and the methods f and e. Readers cannot tell from the call what is being checked. These calls should use the standard Kotlin null-check intrinsics by their real names so the intent is obvious, with no change in behaviour.

MetronomeNotifications checks the built notification with v3.i.e(notification, "build(...)"). Its showMetronomeNotification entry point checks the context parameter with v3.i.f(context, "context"). The other classes use the same pair: f guards parameters and lambda arguments, and e guards expression results such as group(...) and toString(...). Those names say nothing, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the argument strings exactly as they are, because they end up in the exception messages. I could add a named wrapper of my own, but the intrinsics are the standard API and readers already know them.

The rename has to cover every file that calls v3.i, not only this one. That includes ChordUtilsKt, the Compose lambdas and AbstractCoroutineContextKey. Files that imported v3.i directly also lose that import. I should probably check whether v3.i still has any users afterwards. A test should confirm that passing a null context still throws, with "context" named in the message, and that the permission-gated posting behaves as before.